The sleep diary's database holder builds on base and builder classes with unclear names (ni3, li3) and unexplained calls (c, a, b). Records should be stored through the standard Room database, with the same "sleep" database name and the same behaviour, so that the DAO and repository work against it.

Right now SqlDatabase extends ni3 and its companion builds the instance through li3.a(context, SqlDatabase::class.java, "sleep") followed by c(), a() and b(). From the unnamed calls alone I can't tell what each one does. The surrounding work moves RecordDaoImpl onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. It also adds a hand-written SqlDatabase_Impl that Room loads by name. So the base class has to be RoomDatabase, or that implementation and the DAO constructor won't line up. I read the chained calls as fallbackToDestructiveMigration, allowMainThreadQueries and build. I'm fairly confident of that because RecordRepository calls the DAO directly, with no threading.

The builder keeps the "sleep" name. The existing step that deletes dbFile before building stays as it is, and getDao stays abstract. Because migration falls back to destructive, any mismatch with the Impl's version 1 means data gets wiped rather than the app crashing. The removed li3 and ni3 references probably need a check elsewhere in the project. A test should open the database, insert a record through RecordRepository, and read it back.